The layout binding classes, including DialogFragmentUpdateAppBinding, implement an interface named c_2 from package b.m, whose meaning is unclear. They should implement the standard AndroidX view binding contract so code and libraries expecting that type accept them and readers recognise the role.

Right now DialogFragmentUpdateAppBinding imports b.m.c_2 and declares that it implements it. The class comment says it holds the dialog's twelve views, looked up once by bind, with the root cast to FrameLayout. The interface name gives no hint of its contract. It is probably the same one-method root-view contract that androidx.viewbinding.ViewBinding defines, but I need to confirm that c_2's single method matches getRoot before swapping the type. The same b.m.c_2 import appears across many sibling bindings, such as ItemPopBinding, ItemPostVideoBinding, SmartTextViewBinding and FragmentMain2Binding, so I change them all together rather than one at a time.

I could alias or wrap c_2, but that keeps the unclear type in use. Pointing each binding straight at ViewBinding is simpler. The change touches only the import and the implements clause, and the fields and bind logic stay as they are. After this, I need to check any remaining callers and generic helpers that are typed against c_2, and whether b.m.c_2 can then be deleted. The viewbinding dependency must also be on the classpath. A test should inflate or bind this layout, assert that it is an instance of ViewBinding, and check that getRoot returns the FrameLayout.